The permission dialog builder has grown many alias methods that do the same thing under different names: several for the title, for non-cancelable, for the negative and positive listeners, and for showing. Each call site uses a different alias, which makes the dialogs hard to read and compare. Keep one name per action on the builder and have every caller use it, with no change in dialog behavior.

AlertDialogBuilder wraps AlertDialog.Builder. Right now applyTitle has the aliases setupTitle and setDefaultTitle. setNotCancelable is also reachable as disableCancel, configureButtons and setupButtons. The two listeners are reachable as setNegativeButton/setCancelListener/setNegativeAction and setPositiveButton/setSettingsListener/setPositiveAction. showDialog just calls show. Call sites pick aliases almost at random. The name configureButtons is misleading, since all it does is make the dialog non-cancelable. I keep applyTitle, setMessageText, setNotCancelable, setNegativeListener, setPositiveListener and the inherited show, and drop every alias. I keep these rather than the alias names because they say what they do, and because the one-argument setNegativeButton/setPositiveButton overloads sit confusingly next to the inherited two-argument Builder methods.

In this task I switch to setNotCancelable, setNegativeListener with PermissionDialogListener2 kind 2 and setPositiveListener with kind 3, then show. DispatchRunnable and PermissionRunnable need the same renames. Other callers probably still need a check so nothing references a removed alias. A test should confirm each dialog still sets the permission_required title, stays non-cancelable, puts cancel on the negative button and open-settings on the positive one, and passes the same listener kinds as before.